The postbox list has two problems. When cleaning up section headers, it sometimes leaves a header that has no cards under it when two or more empty headers sit next to each other. The date shown on each card also decides whether to show the time ("today") or a full date using UTC days, so users in other time zones see the wrong format near midnight. Both should follow what the user actually sees.

The header cleanup loop walks mData by index. When a header is the last item, or the next item is also a header, it calls mData.remove(i). It never steps the index back, so the element that slides into position i is never checked. A run of consecutive headers, or a trailing empty header right after a removal, can then survive. The fix is to decrement i after each remove so the same index is checked again. Going backwards through the list would also work, but decrementing keeps the loop as it is. The edge case to confirm is that i-- at index 0 still works with the loop's increment. I should check the loop header before counting on that.

For the date, the code divides System.currentTimeMillis() and ldate by DAY_IN_MILLISECONDS, which gives UTC day numbers. I'll add TimeZone.getDefault().getOffset() for each instant before dividing, so both fall in local calendar days. I'm taking the offset at each instant separately so a DST change between the two still comes out right. I'll fix the comment too. Tests should cover: adjacent empty headers all being removed, and a card from just after local midnight showing HH:mm in a zone far from UTC.